ListChecker still implements the catalog loading contract from the storekit controller's old contract package, which is being replaced by the service-layer category loader interface. Point ListChecker at the service-layer interface so that the catalog loader contract lives in one consistent place.

ListChecker loads products by id or by page through the kiosk IssueLoader and reports either the results or a localized error string through callbacks such as ErrorOnlyCallback, FeatureListCallback and StringListCallback. Today it implements ProductCatalogLoader from the controller.contract.catalog package. The loader contract is moving to CategoryLoader under controller.service.catalog, so this class needs to implement that interface instead. The simplest route is to swap the import and the implements clause and leave the loading logic alone.

The method signatures ListChecker overrides probably line up with CategoryLoader, but I still need to check that every abstract method is covered and that any @Override annotations still match. If they don't, it won't compile. Callers that hold a ListChecker as ProductCatalogLoader also need a look and will have to switch types. A compile check and the existing loading tests, if there are any, should confirm that results and error strings come out as they do now.